The common web view activity, the one that opens without params, is hard to read. Its locals and callback parameters carry meaningless names like stringExtra, jSONObject, str, str2, i and j. It uses a raw 21 for the Lollipop check and a bare 0 for the background color. Every view lookup is wrapped in a cast that adds nothing. Other screens are getting the same tidy-up. I want this file made readable in the same way, with no change at all to what the web view loads, shows or does.

Right now onCreate reads the "config" intent extra into a variable called stringExtra. It finishes if that is empty, parses it into jSONObject, and pulls titleStatus, url, refreshStatus and backfinish into fields. It then looks up the root, title, back and swipe-refresh views and the WebView, each with an explicit cast. The WebChromeClient and WebViewClient overrides take parameters named str, str2 and i, so nothing tells the reader which string is the title, the URL or the alert message. onRefresh keeps its delay in a local called j. None of this is wrong. The trouble is that a reader has to reverse-engineer every line, and it clashes with the cleanup happening in the other activities and fragments.

The fix is renaming plus a few like-for-like substitutions. For each callback I'll use the name the framework signature implies. onReceivedTitle gets title. onJsAlert gets url and message, and the message is the one that gets toasted. shouldOverrideUrlLoading, onPageStarted and onPageFinished get url, and onPageStarted's bitmap becomes favicon. onReceivedError gets errorCode, description and failingUrl. Inside the title logic, the decoded values become decodedUrl and decodedTitle. The old names, which ended in Encode, actually held decoded strings, so the old names were misleading. The config string and its parsed object become config and configJson, and j becomes delayMillis.

For the casts, findViewById is generic in the support library this activity already uses, because it extends AppCompatActivity. The target types are inferred from the field declarations, so the casts can go. The other changed files already rely on that inference. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. For the background I'll use Color.TRANSPARENT rather than 0. Both are zero, but the constant says what is meant, and Color is already imported because Color.parseColor is used for the refresh colors.

I considered a deeper refactor. One option is pulling the JSON parsing into a helper, another is giving the anonymous clients their own classes. I'm not doing either. This is a readability pass that should be reviewable at a glance. Moving code would make it harder to confirm that behaviour is unchanged, and the other files in this sweep keep their structure too.

The edge cases are mostly about not changing semantics. Each rename has to reach every use inside its scope. The most fragile is the title block. It must still set mTextTitle.setText(title) with the raw title, not the decoded one, in both the contains-check branch and the IllegalArgumentException fallback. onJsAlert must still toast the message argument, which was the old str2, and not the URL. onRefresh must still use 2500 ms by default and 1000 ms when refreshStatus is "1" and the WebView exists. Removing the casts means a layout that gives one of these ids the wrong view type now fails at the assignment instead of at the cast. Either way it is a ClassCastException.

There is nothing to test for new behaviour. A quick manual check should confirm a few things. The activity still finishes on a missing config. The title still shows only when the decoded title isn't part of the decoded URL, or when decoding throws an IllegalArgumentException. JS alerts still toast their message. ldjsbridge URLs are still routed to jsBridgeService. The refresh spinner still stops after the same delays.